The SLS collection panels build their message boxes with bare integer codes passed to milmsgbox: 0, 1, 6 and 9. Nobody reading a call site can tell whether a dialog is a plain warning, a yes/no prompt, a yes/no/cancel prompt or an OK/cancel prompt without looking up milmsgbox. Call sites should say which kind of dialog they mean, and every dialog should look and behave exactly as it does now.

In this panel, showError builds `new milmsgbox(0)` for a plain warning. The transfer warning and the "issued" removal confirmation build `new milmsgbox("WARNING", 1)`. The unsaved-changes prompt builds `new milmsgbox("WARNING", 6)` and reads the answer as an Integer from showDialog. The code after each call depends on which buttons exist and their order, and the type is hidden in the literal.

I plan to replace each literal with the named constant milmsgbox already offers: WARNING_DIALOG for 0, YESORNO_DIALOG for 1 and YESNOCL_DIALOG for 6. I am not adding a local enum or wrapper, because the constants belong to the dialog class and every caller can share them. The same cleanup applies in the summary panel and the return panel, including their showError helpers. The summary panel's shift confirmation uses 9, which becomes OKORCANCEL_DIALOG. I still need to confirm in milmsgbox that each constant holds exactly the number it replaces. If any value differs, the indices the code compares against will point at different buttons. The shift button relabelled through changeOptButton at index 0 is the clearest case.

Behaviour should not change at all. A test, or at least a manual check, should confirm that each dialog still shows the same buttons and returns the same indices. In particular, the save prompt must still offer cancel, and the shift action must still run only when the answer is 0.